DeviceHelper is hard to read and maintain. It implements six callback interfaces with opaque names (d_2, s0.a_2, s3.d_2, b_2, C_2, k), and it overrides methods called n, E1, b, d, j, g and e. The helpers it uses, such as i_2.A.c, h_2.e, c_2 and B_2, are just as unclear. Nobody can tell from the source which method encodes a GIF, which sends feedback and which builds a preference summary. Every implemented interface, method and helper should have a name that says what it does. Behaviour must stay exactly the same.

DeviceHelper is a catch-all that implements several callbacks at once. Most of the bodies are trivial. n(Options) always returns 1. E1 starts a c_2 thread with the feedback string and returns true. b(float) does nothing. d(Preference) casts to ListPreference and returns the selected entry, or the string 2131951948 when the entry is empty. j casts the resource to a GifDrawable and writes it to a file. g and e cast the buffer to ByteBuffer and wrap it in B_2 as a data source for a MediaExtractor or a MediaMetadataRetriever. The static getCookieManager returns null for uids 0 and 1000. It also returns null when CookieManager.getInstance throws, after logging through h_2.e and reporting through i_2.A.g.g. The comments already explain all of this, but the signatures do not, so a reader has to trust the comments.

The cause is that the names carry no meaning, not that the logic is wrong. I want each interface, each override and each collaborator to describe itself: a feedback sender, Preference.SummaryProvider, an internal callback, a progress callback, a media initializer and a resource encoder. The method names should match: getEncodeStrategy, sendFeedback, onProgress, provideSummary, encode, initializeExtractor and initializeRetriever. The collaborators become AdsOptions for the constructor parameter, ApiLevelUtil reached through ServiceHolder.INSTANCE, Logger.error, a crashReporter with report, FeedbackPingThread and ByteBufferDataSource.

One cheaper option is to keep the short names and add more comments. It does not help call sites or stack traces, and the comments would still have to be kept in step with names that mean nothing. Wrapper methods with good names that forward to the old ones would double the surface for no gain. Renaming at the source is the only option that actually removes the confusion. Because every overriding method here carries @Override, the compiler tells me if an interface rename and its implementation drift apart.

That also tells me what else has to move. Each interface declaration and every caller of these methods must be renamed in the same step, or the build breaks. This includes whoever calls ServiceHolder.INSTANCE's fields and whoever constructs DeviceHelper with an options object. Chip-related code in the same area has the same problem and gets the same treatment. ChipFontCallback should talk about TextDrawableHelperState, textWidthDirty, delegate and ChipDrawable.onSizeChange. ChipAccessibilityHelper should extend ExploreByTouchHelper and override getVisibleVirtualViews and onPopulateNodeForVirtualView. I still need to search the project for any reflective or string-based lookup of the old names, since the compiler would not catch those.

I have to be careful with the edge cases. The literal strings must not change. "Failed to obtain CookieManager." and the crash report tag "ApiLevelUtil.getCookieManager" stay as they are, because the report tag is probably matched elsewhere. The resource id 2131951948 stays too. The util local in getCookieManager is read from the new ApiLevelUtil field just as before, and I will not drop that read. The ByteBuffer casts in the two media initializers keep their current failure mode on a wrong type. The feedback thread is still started without waiting for it, so sendFeedback still returns true regardless of what the thread does.

Tests should pin down behaviour, not names. getEncodeStrategy returns 1 for any options. sendFeedback returns true. provideSummary returns the entry when one is selected and the not-set string when the entry is empty. getCookieManager returns null when run as uid 0 or 1000. When getInstance throws, it returns null and reports exactly once with the unchanged tag. The chip accessibility helper should still always list virtual view 0, and should add view 1 only when hasCloseIcon() holds, the drawable exists with closeIconVisible set, and a close-icon click listener is present.